In the update screen's mark-read code, the names don't match what they hold. The joined id string is called finalItems, and the markRead success callback's response parameter is called jsonElements. The code should be renamed so it reads accurately, with no change in behaviour.

Right now the update fragment builds a comma-joined string of ids and copies it into a final local named finalItems so the anonymous Callback can capture it. That string is passed to RequestApi.markRead. In the failure path it is stored in Preferences under "read_items". The success callback receives an ActionResponse but names it jsonElements, which suggests a JSON list. It does nothing with it. Both names mislead anyone reading the retry logic. I'll rename them to finalIds and actionResponse.

This is a pure rename. The variable still has to be final for the inner class, the preference key "read_items" stays the same, and the success body stays empty. The only place the captured value is used besides the markRead call is the failure branch, so I'll update it there as well. Behaviour shouldn't change, so no new test is needed. Existing behaviour, such as the ids being persisted on failure, should still hold.